The generated data binding classes do not agree on where view ids live. Some reach for them through `R.Ids`, others through `R.IdResources`, and neither is the usual Android `R.id` nested class. The reminder settings binding is one of the affected classes, and it probably does not compile against the real resource class. Even if it does, it is out of step with the rest of the app. Every binding should look up its view ids and the `dataBinding` tag key the same standard way. The id-to-slot mapping and the constructor's behaviour should stay exactly as they are.

The class's static block fills `sViewsWithIds` with the view ids it cares about. Each id maps to a fixed slot: `include19` goes to 2, `lytChooseBg` to 3, and so on, ending with `seekbarColor` at 22. Slot 7 is skipped because `sIncludes` claims it for the `layout_toolbar` include. The constructor links the include binding back to this binding. It then stores the binding on the root view with `setTag` under the `dataBinding` id key, and calls `t()` last. Every one of these id references goes through `R.Ids`.

The problem is the qualifier, not the ids. Android's generated resource class exposes view ids under the nested class `id`. `R.Ids` is probably not a real member, so this file would fail to compile or would depend on some non-standard alias. The other binding classes show the same split, with a mix of `R.Ids` and `R.IdResources`. I'm converging all of them on `R.id`.

I could instead add an `Ids` or `IdResources` alias so the existing references resolve. I don't want that. `R` is generated, so an alias would have to be kept in sync by hand. It would also keep two or three spellings alive for the same thing. A plain rename to the conventional name means the code matches the resource class itself and what any reader expects.

The slot numbers and the order of the puts must not move. The binding reads views back by slot index, so one shifted number would cast the wrong view. The `dataBinding` tag key matters most. The data binding framework probably finds a binding from a view by reading the tag under `R.id.dataBinding`. If this class stored it under any other key, looking up the binding from the root would quietly return nothing. The comment above `setTag` names the key, so it has to change too or it will mislead the next reader. Beyond this file, I'll update the other binding classes that use `R.Ids` or `R.IdResources`. I'll also search the whole project for any leftover reference to either name, since not every affected file may be obvious.

The first check is that the module compiles with no reference to the old qualifiers left. Beyond that, a test should inflate this layout and confirm several things:
- Reading the root's tag under `R.id.dataBinding` returns the binding instance.
- A sample of views lands in the expected fields, for example `bUpdate` at slot 8 and `seekbarColor` at 22.
- The included toolbar binding at slot 7 is still wired back to the parent.

I'll run the same lookup-by-tag check against one or two of the other changed bindings.